Checking a mobile captcha currently allows an unlimited number of wrong attempts. A wrong code is only reported as wrong, and the stored code stays valid until it expires, so someone can keep guessing for the whole active window. After five wrong attempts the code should stop working: the next check, even with the right code, should be treated as expired, and the user has to request a new code. Issuing a fresh code should start over with a clean count, and a successful check should clear everything for that number.

Today getMobileCaptcha writes two cache entries under the mobile number. The code goes into DEFAULT_NAMESPACE for (activeMinutes + 1) * 60 seconds, and a 60-second marker goes into REPEAT_CONTROL_NAMESPACE for existMobileCaptcha. checkCaptcha reads the stored code. If it is missing or blank it returns EXPIRED. On an exact, case-sensitive match it removes both entries and returns SUCCESS. Otherwise it returns WRONG and changes nothing. Nothing records failed attempts, and that is the whole problem: a code can be checked again and again until its timer runs out.

I need a per-mobile failure count that lives alongside the code. Packing the count into the code's own value would change what DEFAULT_NAMESPACE holds and what every reader of it expects. The repeat-control entry is unsuitable too: it lasts only 60 seconds and has its own meaning. So I'll add a third namespace, wrongMobileCaptcha, keyed by mobile, and a limit of five. When a code is issued, I put 0 there with the same lifetime as the code, so a new code always starts with a clean count and earlier failures do not carry over. On success I remove the counter together with the other two entries.

On a wrong attempt I read the counter and treat null as zero before adding one. If the new count reaches MAX_WRONG_TIMES, I remove the code and the counter. The next check then finds no code and returns EXPIRED through the existing path, so I don't need a new result value. Otherwise I write the new count back. The attempt that reaches the limit still returns WRONG, because that guess really was wrong. checkCaptcha does not receive the active minutes that were used when the code was issued, so the write-back uses DEFAULT_ACTIVE_MINUTES to set the counter's lifetime.

I am choosing to drop the code rather than lock the number out for a while. That keeps the change inside this class, and it matches the recovery users already have, which is asking for a new code. Removing the code does not touch the repeat-control marker. That marker keeps its own 60-second timer, and whatever reads it through existMobileCaptcha behaves as before. The class comment and the inline comments about "both entries" and about a wrong attempt leaving the code in place have to be updated to describe three namespaces and the new limit.

A test should issue a code, then submit a guess that is certainly different: "1111" if the code is "0000", and "0000" otherwise. It should assert that each of five attempts returns WRONG, and then that checking the real code returns EXPIRED. That pins down both the limit and the fact that the correct code no longer works once the limit is reached.